Row-based tables in the generated templates are incomplete today. The table element has no table name, row count or row height set. In the layout, nothing labels the table's number columns. Users opening the template see an unlabeled grid. Tables should carry their name and sizing, and each number column should have a visible header above it.

Today, when a TableKey comes up, I build an El of type 9 with id, namespace, name, description and rowBased. Its children are the input elements for the keys whose schema matches the table name. In layout, when `table` is true, the label goes at the top with the full inner width. Then y moves down one ROW, and the input is placed with height ROW * 5, with its column width split evenly across the children. Two things are missing. The element never states tableName, rowCount or rowHeight, which the consumer of the template probably needs in order to render rows. And nothing labels the columns. I set rowCount to 5 so it matches the ROW * 5 height already used in layout, and rowHeight to ROW.

For headers, I add one extra row between the table label and the table. I put a caption over each child whose type is 2, the number columns, and reuse `caption` with the child's "name" prop. The header width uses the same Math.max(1, size) split as the columns, so headers line up with the cells. The Math.max guard also keeps an empty table from dividing by zero. Non-number children get no header, but their slot still counts toward the width. A test should check that the header x positions equal the column x positions and that the table now starts two ROWs below its label.